Several model classes hard-code the same literals: the Ecuador country code "593", the "IVA" operative code, catalog names like "TIPOSIDPROV" and "FORMPAGO", the year 2013, and "00" for the special sustento. Each should be defined once so edits stay consistent and the code reads clearly.

In ModeloValoresRetenido the list of countries for the retained party is built from UtilCatalogosATS.obtenerPaises(). It keeps every entry except the one whose key equals the literal "593", which is Ecuador. The same filter is copied into the beneficiary and export-client value models. Across the model, catalog names, the operative code and the year threshold are repeated as raw strings and numbers, so a typo or a future change in one copy would slip by without notice.

I'm putting these values in the shared Constantes utility class under ec.gob.sri.dimm.ats.modelo.util, which already sits next to Util, instead of adding a private static final in each class. A private field per class would still leave the value duplicated. Here I only import Constantes and compare the key against the Ecuador constant. The constant has to hold exactly "593" so that behaviour does not change. The comparison still calls equals on the constant, so a null key is still kept in the list. A test should check that the country list leaves out Ecuador and keeps every other catalog entry.